The Groovy scripting plugin repeats its own bundle ID, "de.vw.exam.client.scripting.groovy", as a literal string wherever it loads icons. Those copies are easy to get wrong and can drift if the ID changes. Every icon lookup should refer to one shared definition of the plugin ID.

RunGroovyFile builds its run icon by passing the literal "de.vw.exam.client.scripting.groovy" together with "icons/elcl16/run_exc.gif" to an ExamImageDescriptor. MarkerLabelProvider does the same for its error icon. Its marker attribute keys are also bare strings: "exam.groovy.project", "exam.groovy.scriptName" and "exam.groovy.scriptId". Any typo in one of these copies fails silently, and the icon or the marker column comes up empty. My fix is to have the plugin class, ExamGroovyPlugin, expose a PLUGIN_ID constant, and to reference it here and in the label provider. I am not re-deriving the ID at runtime from the bundle, because ExamImageDescriptor only needs a string, and a compile-time constant keeps these call sites simple.

The constant's value has to match the bundle's symbolic name exactly, or every icon lookup breaks at once. Some other file still needs to introduce PLUGIN_ID, and I should search the plugin for any remaining copies of the literal. The marker keys should move to shared constants on ExamGroovy in the same pass. A small test should check that PLUGIN_ID equals the bundle's symbolic name.